The app-start test for the guide screen drives its views through direct calls: it presses the final button with performClick and switches pages with an animated setCurrentItem. Neither matches what a user does. The test should tap the button the way a finger would, so it also checks that the button can be touched where it appears, and it should turn the pages reliably.

Today the guide test moves the ViewPager with pager.setCurrentItem(page), which asks for a smooth scroll, and idles the main looper after each page. The test draws no frames, so the slide animation probably never plays, and whether the page settles depends on the scroller. Passing false puts each page in place immediately. The check that the third radio button (loading3) is checked then tests the page-change handling and not animation timing. I'll leave a short comment explaining why false is used.

For the final button, performClick skips touch dispatch altogether. The other test files are moving to the shared Finger.tap helper, so I use it here too. It sends real touch events to the view, so a hidden or blocked button would fail the test. The test should still confirm that HomeActivity is the next started activity and that the guide is finishing.